Fragments across the app pass raw integers such as 0 and 8 to visibility setters like setTitleBarVisibility, and -1 to setTextColor. These are hard to read and easy to get wrong. The Android named constants should be used everywhere, with no change in behaviour.

LevelRulesFragment's returnLoad shows the toolbar by calling this.itb.setTitleBarVisibility(0), then sets the title. The 0 only means "visible" if you know that View.VISIBLE is 0, and other fragments use 8 for View.GONE. Some comments even have to explain the numbers, such as "8 is View.GONE". Writing View.VISIBLE gives the same value, so behaviour cannot change, and the intent can be read at a glance. I keep this fragment's change to that one call and add the android.view.View import, because nothing else here needs touching.

The same sweep applies to the other fragments: setTitleBarVisibility, setBottomBarVisibility, setBackVisibility, setPlusVisibility and plain view setVisibility calls, plus setTextColor(-1), which becomes Color.WHITE. Each file that gains these references needs its View or Color import checked. CloudLevelFragment still compares getVisibility() == 0, so that is worth a look. No new test is needed beyond confirming the toolbar still shows on this page.